Every ad platform adapter tracks its load state in a `statusCode` integer, and each one sets it with raw literals 0 to 4. The meaning of those numbers sits only in a Chinese comment next to the field, and one adapter has no comment at all. That makes the states hard to read, easy to mistype, and liable to drift between adapters. The adapters should express these states through one shared, named vocabulary, so every platform means the same thing by "loading", "ready", "shown" and "failed". No adapter's runtime behaviour should change.

Right now the AdMob adapter starts `statusCode` at 0. It sets 1 just before `loadAd()` on first creation, 2 in `onAdLoaded`, 3 in `onAdOpened` and 4 in `onAdFailedToLoad`. The Applovin, Facebook and Inmobi adapters follow the same pattern, and the Facebook and Inmobi close handlers choose between 2 and 3 depending on whether another ad is already loaded. The only record of what each number means is the trailing comment on the field: 0 not preloaded, 1 loading, 2 loaded, 3 shown, 4 failed. Inmobi's field lacks even that comment.

I'll put named constants on the shared `InterstitalNordeZoConfiguration` class. The class name is spelled oddly, but it is the common place the adapters can all import. The constants are STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED, and each must keep the exact value it replaces: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. Something else probably compares `statusCode` against numbers, for example an `isReady`-style check or the aggregator that picks a platform. I still need to look at that code. If any such comparison uses literals, a constant with a different value would quietly break it. An enum would read better, but it would change the field's type and every consumer of it, which is more than this cleanup needs.

"FINISHED" stands for state 3, which the comment calls "ad shown". That fits, because all the adapters set it in their display callbacks. I'll leave the Chinese comment alone so the mapping stays documented beside the field. The AdMob edit is purely mechanical: same assignments, same places, same order. The note that status 1 is set only on first creation stays true.

The same substitution has to happen in the Applovin, Facebook and Inmobi adapters, including both branches of their close handlers. After that I'll search for any remaining literal status assignments or comparisons. A small test should assert the five constants equal 0 through 4. It should also check that driving the AdMob listener through loaded, opened and failed leaves `statusCode` at the matching constant.